The traffic bar miscounts and misdraws. When an expired message is dropped, the message right after it is sometimes left out of the byte total, so the bar shows too little. Messages added from several threads can collide. Redrawing the value label blanks far more of the canvas than the label covers. When several bars share the scale, one bar can shrink the range another bar just raised. Totals, labels and the shared range should stay correct under concurrent use.

Both addMessage and the method that totals recent bytes (probably getBytes) walk messages with an Enumeration taken straight from the Vector. They compare each message's gettime() against a cutoff of now minus getInterval() seconds, and probably remove the old ones in the same loop. Removing from a Vector during its own enumeration shifts the later elements down by one, so the element right after a removed one is skipped. That matches the symptom: with an old message of 10 bytes followed by a fresh one of 20, the total should be 20 but the fresh one may not be counted. I want to enumerate a clone and keep removing from the real Vector. That is a smaller change than rewriting the loops with indices, and it leaves the loop bodies as they are. I also make addMessage synchronized so two threads cannot interleave their adds and prunes.

The paint code calls clearRect(maxPos, stringtop, maxPos + widthOfValue, ...). The third argument is a width, not a right edge, so it clears too far. It should be just widthOfValue. The Graphics object these methods draw with should also be disposed once the drawing is done, in the value label and in the range label.

setRange currently locks on this, but maxRange is probably shared by all bars, so that lock does not stop other bars. I lock on BarClass.class and keep the larger of the current value and the new rounded value. The rounding stays the same: 0 and 99 give 100, 250 gives 300. A test should add an old and a fresh message, make the old one expire, and check that only the fresh one's bytes are counted.